In the shop's saved-data loading code, every call that reads a stored list (player listings, admin items, player buy orders, admin buy orders) passes a bare 10 as the element type. Only one of those calls has a comment saying that 10 means the compound type. A reader of the other three has to know the NBT type ids by heart or scroll back to find out. The loading should say plainly that it expects compound entries at every call site, with no change in behaviour, so that it is easier to read and harder to get wrong on later edits.

The load path of ShopData reads four lists: "PlayerListings", "AdminItems", "PlayerBuyOrders" and "AdminBuyOrders". Each one goes through tag.getList with the literal 10, and only the first call carries a comment explaining that 10 is the compound type. The value is correct, because each entry is then read with getCompound and handed to the matching fromNbt. The trouble is that it is a magic number, repeated four times and explained once. If someone copies one of these lines for a new list, the number tells them nothing.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND in all four calls. It is the same constant that 10 stands for, so the element-type check inside getList does the same thing as before. A list that is missing, or holds some other element type, still comes back empty, and stored data loads exactly as it does now. The first comment then no longer needs to say that 10 is the compound type, so I'll shorten it to the part that is still useful: what happens with a missing or wrongly typed list. I considered a private static constant in this class. I'm not adding one, because the game already defines the named value and a local alias would be one more thing to follow.

Nothing else in the class changes, and I don't expect other files to need edits for this. If a load test exists or gets added, it should check two things. First, a tag holding all four lists of compounds reloads with the same entries keyed by their ids. Second, a tag where one of those keys is absent, or holds a list of a non-compound type, loads that section as empty without failing.